Group membership for web users is not real. Today any user whose profile is "admins" counts as being in every app's group, and adding a user to a group does nothing at all. Membership should be stored per user in the database of the Inceptium ID, keyed by the app's canonical name, so that who may use an app is decided by actual membership.

Today `_isInGroup` ignores both the app name and the connection and simply returns whether `user_profile` equals "admins" (case-insensitively). `_addGroup` has an empty body. So access checks are only a profile test, and any code that calls `_addGroup` believes it has granted access when nothing was stored. I want a real record linking a user to a group. It lives in the ID's database, and the group's id is the app's canonical name. I'll look up that record through `INFactoryRecords.getSingleRecordObject` with a where clause on `id_WebUsers`, `id_group` and `record_deleted=false`. That way a soft-deleted row no longer counts. The group id is put into the SQL text, so I escape backslashes and single quotes before using it. `_addGroup` will use the session's `getCnn_sql()` connection. It checks for an existing row first so that calling it twice leaves one row, not duplicates.

The new record class has to be registered so its table gets created. I'm adding it alongside the other records under `IncAppAdminSettings` in `IncServer`. Note that admins lose their blanket access. Whoever relied on that will probably need explicit group rows, and callers should be checked. Tests should pin down four things. A user with no row is not in the group. After `_addGroup` the user is in it. A second `_addGroup` does not add a duplicate. A deleted row does not count, and quotes in the group id do not break the query.